In the shared comment bottom sheet, pinning or unpinning a comment can fail without the user learning anything. The error is only printed to the stack trace, so the person sees no reaction and cannot tell whether the action worked. Separately, the request that loads the user's identities keeps running after the sheet's view is gone and can deliver its result to a view that no longer exists. The sheet should show a short, localized failure toast when pin or unpin fails, and should stop the identity request once its view is destroyed.

The pin and unpin handlers each subscribe with an error Consumer that only calls throwable.printStackTrace(), so a failed call leaves the UI silent. The identity lookup in the method that calls ServerV2.getFengshowHubApi().obtainUserIdentities() subscribes on io and observes on the main thread, but the returned subscription is discarded. Nothing can cancel it. If the sheet is dismissed before the response arrives, the success Consumer still runs against a destroyed view, and the callback probably keeps a reference to the fragment until the request finishes.

For feedback, I show a short toast in both error consumers through ToastUtils and keep the stack trace. This file already works with LanguageUtils and string resources, so I use LanguageUtils.getInstance().getString(R.string.toast_comment_actionfail) rather than literal text. The other copy of this fragment uses hard-coded Chinese messages, but that copy is not my pattern to follow here. One generic message covers both pin and unpin. I need to confirm the resource exists and that ToastUtils and LanguageUtils are imported in this file.

For the lifecycle issue, I store the Disposable in a field and dispose of it at the top of onDestroyView, before super, then null the field. A CompositeDisposable would be overkill for a single request. The pin calls are brief user actions whose toast does not touch the view, so I leave them untracked. Early returns in the request method leave the field null, and the null check covers that. A test should check that a failed pin or unpin shows the toast, and that dismissing the sheet during the identity request disposes it so the success callback never fires.